The search center window still depends on the old miraria helper library: its event pool, hashtable, system info and font/size settings. It also calls settings and image-loading methods under names that the launcher's own `Setting` and Glide no longer provide or expose in a readable form. The other screens are moving onto the velneno equivalents, and this window needs to follow. The goal is that it compiles and behaves as before: hot news and keywords load, and typing finds installed apps and local files. Then it can be opened from the "day_search" task and covered by tests.

`NewSearchCenter` draws on two helper families. It imports `EventPool`, `NoSortHashtable` and `SystemInfo` from the miraria packages. For sizing and fonts it sometimes writes the fully qualified `com.miraria.mobiletool.Setting` and sometimes the unqualified `Setting`. That unqualified `Setting` is the class other migrated code imports as `com.velneno.Setting`. The miraria side exposes `fontSize`, `topBarHeight`, `searchBarHeight` and `searchIconSize`. The unqualified class is called with lower-camel names: `getString`, `putString`, `getBounds`, `createLayoutParams` and `urlEncode`. Glide appears twice through unclear single-letter calls, `Glide.a(context).i()` and `Glide.b(context).a(...).k().a(...).a(btn)`.

The need is consolidation. Other windows already use velneno's `CommonDialog`, `Setting.getUserInfo`, `Setting.CreateLayoutParams`, `Setting.UrlEncode` and `Setting.SetConfig`. A mix of two settings classes in one window is fragile: sizes and font scaling can disagree, and the miraria types may drop out of the build. I point every `Setting` reference at the single class, using its actual method names. These are `GetConfig`/`SetConfig` for the stored history timestamp, `GetRect` and `CreateLayoutParams` for layout, `UrlEncode` for the geturl keyword, and `getFontSize` for every text size. The bar heights and icon size read from the same class. Among those I leave alone are `Setting.serverUrl` in `UrlBuilder` and the `titlePadding`, `buttonPaddingH` and `buttonPaddingV` fields, which are already unqualified. I keep `ConvertUtil` and `NetworkUtils` from miraria for now, since other migrated files still use miraria's `NetworkUtils` too.

I could have kept thin wrappers under the old names, or left the qualified miraria references in place. Either would hide which implementation decides the sizes, so I prefer a direct rename. The Glide calls become the readable fluent API with the same meaning: `Glide.get(context).clearMemory()` on teardown, and `with(...).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(btn)` for gif buttons. Non-gif images still go through `ImageLoader.load`.

There are edge cases to watch. The teardown comment notes that `checkHistoryExpiry` must run while `context` and `newsManager` are set. Swapping the Glide call must not move it past that point. The expiry check still defaults to the current time when nothing is stored, so a missing key gives a difference near zero and the `>= 24 * 60 * 60 * 1000` test stays false. In the app search loop, `installedApps.valueAt(i)` becomes `installedApps.get(i)`. This is probably because the velneno `NoSortHashtable` exposes positional access through `get(int)`. I still need to confirm that `get(i)` really indexes by position and not by key, or the loop will silently miss apps. The cast to `SystemInfo.PInfo` now refers to the velneno `SystemInfo`, so whatever fills `installedApps` must produce that type too.

Callers and siblings change with this. `ExchangViewControl` moves to velneno's `Setting`, `CommonDialog` and `FontedTextView`. Any remaining code that hands this window miraria `SystemInfo` objects needs a look. Layout code using the old `getBounds` name elsewhere probably needs the same rename.

A Robolectric test should open the window through `AppUtils.GoWebTask` with "day_search" against the stub server. It should check that ten hot keys arrive and that the news texts are filled. It should seed `ListApp` through `SetConfig`, clear `SystemInfo.InstalledPackages` and place a music file on external storage. Typing "sunny" should then list the matching app and the file but not "Maps". Clicking the file row should start an `ACTION_VIEW` intent. This covers both the config key names and the positional app lookup.